The select-day card views and related layout code call the dp-to-pixel conversion in the old top-level function style. The helper is now used as an extension on numbers. These call sites should move to that form so the module compiles and stays consistent, with the same margins and spacing.

In SelectDayGridView, onBind sets layoutItem's RelativeLayout params with a 14.5dp start margin and a 10dp top margin, and adds a 1dp item decoration to layoutRc. All three go through dp2Px(value). The conversion is now meant to be called on the number itself, so I'm switching these to (14.5).dp2Px(), 10.dp2Px() and 1.dp2Px(). The values and the RelativeLayout parent requirement stay the same. 14.5 is wrapped in parentheses so the receiver reads clearly as a Double literal. I'm not wrapping it in a new local helper, because that would just duplicate the shared extension.

The same rewrite has to reach the sibling select-day views, ChipGridView, AoJiRender and QiMenLayer. Some of them also need the adapter click handler assigned as an onItemClick property, and recycleVerticalLayout now needs a non-null adapter, so those get mAdapter!!. A test or quick render should check that card margins and grid spacing look identical to before.